The download tests for the follow-up survey list and the household-info list each spell out the same steps. Each one starts the stub backend, clears the table's downloaded flag, opens the list, taps the download menu, and waits for the flag. Then it checks that the surveyed student's name is in the table and in the list. Only the activity, table, survey id and name differ between them. I want that scenario written once, so each test states only its own values and a fix in one place covers both lists.

At present HouseholdInfoTest.downloadBringsTheSurveysOfTheUsersSchools and FollowupSurveyTest.downloadBringsTheSurveysOfTheVillage each run the same sequence. They call ServerFixture.serve(), set the table's pref to false, and build the list activity with Robolectric. They click R.id.action_download and waitFor the pref to become true. They then assert on a column query over StudentName filtered by SurveyId, and on rows(list, R.id.StudentName). Because the steps are duplicated, the two tests can drift apart. It also means each test file imports ServerFixture, shadowOf and assertTrue only for this one test.

SurveyFixture already drives these forms for tests and already imports StudentFixture helpers, so it is the natural home for the shared step. I'll add one static method there that takes the DroidTool, the list activity class, the table name, the survey id and the student name. Since the table name becomes a parameter, I build the SQL with it but pass the survey id as a bind argument to column rather than quoting it into the string. That assumes StudentFixture.column accepts varargs arguments, which I should confirm. The table name cannot be bound, so it stays concatenated. It only ever comes from test code. I use ServerFixture.serve() and not the serve() in ChecklistFixture, which is going away anyway.

Each test then shrinks to one call with its own values: HH-1 and Rahim for HouseholdInfo, FS-1 and Shirin for PECEFollowupSurvey. Its now-unused imports go. The behaviour the tests pin down must not change. That means waiting on the pref flag before asserting, and checking both the stored row and the rendered list, so a download that stores rows but doesn't refresh the list still fails.